The icon accessors here are named diff and set and hang off HawkinsIcon.putMetric, so nobody reading a call site can tell which icon comes back. They should read as HawkinsIcon.clipboardIcon() and HawkinsIcon.addBodyIfExistsIcon(), with the JVM-level names left alone for existing callers.

Today both functions are extensions on HawkinsIcon.putMetric that ignore the receiver. diff returns HurlStackUrlRewriter, the clipboard icon, and set returns addBodyIfExists. The names say nothing about the icon. The same names, set, diff, putMetric and CompositeMetrics, recur across sibling icon files in this package, so a call site only makes sense after a jump to the declaration. I want to move the receiver to HawkinsIcon.Companion and give each function a name that says which icon it returns. I keep @JvmName with the old names so the compiled method names stay what non-Kotlin callers already use. I prefer this to deprecated aliases, which would double every declaration.

The receiver type still changes, so the JVM parameter type changes too. Java callers that pass a putMetric instance need a look. HawkinsIcon must also declare a companion object. The sibling files need the same treatment. The one-parameter variants stay plain functions that take HawkinsIcon.Companion. Tests should check that HawkinsIcon.clipboardIcon() returns HurlStackUrlRewriter and that HawkinsIcon.addBodyIfExistsIcon() returns addBodyIfExists.